When someone opens the money-received screen, the title reads "You gave ₹0 to …" once the customer loads. The wording describes the wrong direction, and if the transaction has already loaded, its real amount gets replaced by ₹0. The title should say money was received and show the stored amount, whichever loads first.

In MoneyReceivedSnapshotListener, the customer-document branch fills `customer2.customer` and then calls `customer2.B().q(...)` with a fixed "You gave ₹0 to " plus the customer's name. `B().q` has an unclear name, but it evidently sets the screen title. The comment assumes a transaction snapshot always arrives later and corrects the title. Nothing enforces that order, though. When the transaction snapshot comes first, the customer snapshot overwrites the correct amount with ₹0, and it may never be corrected. On top of that, "gave" is the wrong verb for this screen.

I'll keep setting the title in this branch so the name appears as soon as the customer loads. The amount will come from `customer2.transactionData` when it is non-null and fall back to "0" otherwise. The verb becomes "Received", and I'll keep the existing " to " wording. The alternative is to stop setting the title here, but then the customer name would wait on the transaction snapshot. Tests should cover both arrival orders: customer first should show ₹0 until the transaction arrives, and transaction first should keep the stored amount after the customer loads.